Several UI files import Composer and ComposerImpl from different, inconsistent packages (app.runtime, x0, composeruntime) and use older group-closing calls. These files should all use the androidx.compose.runtime composer types and its current group API, so that the code builds against one runtime.

In BottomPaddedContent, the Composer and ComposerImpl types come from app.runtime, while the rest of the runtime helpers still come from that package too: ComposerDefaults, Effects, MutableState and SnapshotPolicies. The block that may launch the DelayedStateSetJob through Effects.LaunchedEffect is closed with endGroup(false). The related files move to androidx.compose.runtime.Composer and ComposerImpl and change endGroup(false) to endReplaceGroup(). So I point the two composer imports at androidx.compose.runtime and turn this endGroup(false) into endReplaceGroup(). I leave the other app.runtime imports alone. Whether Effects and the state types accept the new ComposerImpl still needs a look.

The risk is an unmatched group. endReplaceGroup has to close a group opened by a matching replace start. I need to check which start call opens this group above the LaunchedEffect block. If it is a plain startGroup, it should become startReplaceGroup, as in DateFormats. A test should compose the content and check that the LazyColumn renders and the delayed state flip still happens, without any group-mismatch error at runtime.